The view binding classes inflate layouts and look up child views using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should name its layout and child views through the app's R class, so lookups stay correct and reviewable.

Right now GoodsFragmentDetailTradeProcessBinding inflates its root with the literal 2131493366. Inside the missingId block it assigns id = 2131298919 before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties these numbers to a layout or view name. If the resource table shifts, the binding inflates the wrong layout or fails to find the list. It then breaks out of missingId and reports a view as missing even though it is present. The comments already say the disclaimer and verification bindings use the same ID. That is only visible if you trust the number, and it is much clearer as R.id.recyclerView.

I'll import com.tsy.tsy.R and use R.layout.goods_fragment_detail_trade_process and R.id.recyclerView. The lookup order, the break-on-null flow and the attachToParent handling stay unchanged. The sibling bindings need the same treatment. One binding already imports a library R for title, so it probably needs the fully qualified com.tsy.tsy.R to avoid a name clash. A test should inflate each binding and assert that bind finds the RecyclerView without throwing.